The shared ad-state class that AdProtocol extends has an unclear name, enumFieldLit. It doesn't say what it holds: the cached server config, the per-type ad lists, foreground tracking and the play count. Readers and callers can't tell that it is AdProtocol's base. Please rename it to AdProtocolBase across the project so every caller, adapter and test refers to it by that name, with no change in behaviour.

Today AdProtocol extends enumFieldLit, and many places reach its statics directly. The splash and host activities call setActivity. The adapters call isConfigEnabled and markStartScreenLoaded. The refresher calls refreshAdList on each ad list. AdInfo reads defaultWeight, and the offerwall test clears offerwallAds and videoLoadReady. I'm renaming the class to AdProtocolBase and updating every qualified reference and import. I'm not adding an alias or a deprecated subclass, because keeping two names for one block of process-wide static state invites confusion about which copy a caller touches. Inside AdProtocol I still qualify serviceAdList with the class name in saveOrderIDList and loadAdList. AdProtocol declares its own static serviceAdList, an ArrayList of AdInfo, which hides the inherited one. The preferences key has to come from the base class, not the list.

One edge case needs a check. TAG in the base class is built from getCanonicalName, so its log tag will change with the rename. I should also confirm that the serviceAdList key value is not derived from the class name. Otherwise lists saved before the rename would stop loading. Other files beyond these also reference the class and need the same update. A test should save an ad list, then confirm loadAdList, or LoadAdListTask, reads it back under the same key. The existing offerwall reset should still compile and pass.